The ad dispatching code has fallen out of step with the configuration and supplement-loading APIs it relies on, and the module no longer compiles. AdConfig's settings (cache expiry, currency mode) are now read through accessor methods rather than properties. The supplement dispatcher and the ad-unit lookup also use different named arguments now. The dispatcher needs to follow those APIs and keep exactly the same behaviour: cache expiry pruning, the "all"/"first" currency rules for interstitial, rewarded and splash, the splash timeout offset, and the limit-relaxing platform selection.

The dispatcher reads AdConfig settings as plain properties today. The cache pruning loop keeps an entry only when the current time minus its timestamp is below cache_expire times 60 times 1000L. The interstitial, rewarded and splash paths all branch on currency_mode. AdConfig now exposes these values through getter methods, getCache_expire() and getCurrency_mode(), so those property reads stop resolving. The same shift shows up elsewhere: AdAdapter now reads preload lists and params through getPreload_inter_plats(), getPreload_rewarded_plats() and getParams(). I'll switch every read in this object to the getter and leave the expressions around them as they are. The pruning comparison stays strict and stays in Long milliseconds, because the 1000L literal still forces long arithmetic.

The second break is named arguments. When no platform is given, the interstitial and rewarded paths construct SupplementDispatcher with wait = wait and isCurrency = isCurrency. The splash path passes wait = timeOut - 500 together with container and isCurrency. Those parameters are now called timeOut and currency. Because I pass them by name, the call sites have to follow the new names. Only the labels change; the values do not. Interstitial and rewarded still pass the caller's wait, and splash still passes its timeout minus 500.

The third is getEableAdUnitID. selectPlatform passes limitType = limit in two places, once for the first filter and once inside the relaxation loop. That parameter is now named limit. Keeping named arguments is worth it here, because adSize is also passed by name and a positional call would be easy to get wrong. The relaxation logic stays as it is: it returns null when nothing qualifies at limit 0, and otherwise the next limit is 0 if the current one is 1, else 1. selectPlatform's own parameter is still limitType, which is why AdAdapter's preload calls now pass limitType = 1 instead of count.

I considered reading getCurrency_mode() once into a local, since each branch now calls it up to twice. I'm leaving the calls inline for now. A getter is probably cheap, and the point here is to adapt to the API, not to restructure the branches. The currency logic also stays as it is. "all" always counts. "first" counts only while the per-type counter is 0, then flips it to 1 and never resets it, so first-mode currency is per process and separate for interstitials and rewarded videos. Splash counts in both modes.

Other files need matching edits. In the PAG platform and in AdAdapter, the debug and threading helpers now come from app.util: isDebuggable as an extension on the application or activity, plus doAsync and runInMain. The old ext isDebug import goes away. The named-platform paths call getEableAdUnitID without a limit argument, so they should still compile. It is probably worth checking any other callers of SupplementDispatcher or getEableAdUnitID that use the old names.

Tests should check the following. Cache entries at or beyond the expiry are dropped and younger ones kept. In "first" mode only the first interstitial and the first rewarded load are flagged as currency, independently of each other. Splash is flagged in both modes and receives timeOut minus 500. selectPlatform starting at limit 2 falls back through 1 to 0, and returns null only when 0 is empty.